ListenerWrapper is meant to be handed to LiveData as an observer, but today it only implements the project's own Keyed and Holder interfaces, exposing accept and getCallback. That means it cannot be registered with androidx.lifecycle, and wrapped Kotlin lambdas are not compared the way Kotlin SAM adapters normally are. I want ListenerWrapper to act as a real lifecycle Observer. Two wrappers around the same Kotlin function should still count as equal, using Kotlin's standard function-adapter contract, so that observers can be registered and removed reliably.

Right now ListenerWrapper implements Keyed and Holder. Its equals checks, in every branch of the selector switch, that the other object is both Keyed and Holder. It then compares the stored descriptorExtractor (held in the local callback) against the other object's getCallback(). The dispatch method is accept(Object), which switches on selector to decide how to call the Function1. getCallback returns a kotlin.Function depending on selector. None of this is visible to androidx.lifecycle, so the wrapper cannot be passed where an Observer is expected.

The fix is to implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter in place of Keyed and Holder. accept becomes onChanged, which is Observer's single method, and getCallback becomes getFunctionDelegate, which is what FunctionAdapter declares. I could keep Keyed and Holder alongside the new interfaces. But equals would then have to pick one contract, and FunctionAdapter is what Kotlin-generated SAM wrappers use, so matching it lets this wrapper compare equal to compiler-generated adapters around the same lambda. The bodies of onChanged and getFunctionDelegate stay as they are. Only their names and the interfaces they override change.

For equals, each case 0, 1, 2 and default now requires the other object to be both an Observer and a FunctionAdapter, and compares callback against its getFunctionDelegate(). The four branches are identical, and I'll leave them that way rather than restructure. The @Override on getFunctionDelegate now refers to FunctionAdapter. Anything else in the project that refers to ListenerWrapper through Keyed or Holder, or calls accept or getCallback on it, needs a look. Those call sites probably have to move to the new names. hashCode should stay consistent with equals, so I'll check that it still derives from the delegate.

A test should register a ListenerWrapper as an observer on a LiveData and confirm that onChanged invokes the wrapped function. It should also check that two wrappers built around the same Function1 are equal. A wrapper should not equal an object that is only an Observer, or only a FunctionAdapter.